When saving an image or video to the MediaStore fails, because the copy does not succeed or the file cannot be found, an empty or broken entry is left behind in the user's gallery. A failed save should leave no entry behind. Also, the caller's input stream is left open when copying is skipped for a missing target or source.

Both insertImage2MediaStore and insertVideo2MediaStore obtain a uri from the content resolver, then copy the data into it. When the copy reports failure, the current code returns null. When a FileNotFoundException is caught, it only logs and falls through to return null. Either way, the inserted row stays in MediaStore and shows up as a broken or empty item. The fix is to delete the uri through contentResolver.delete in both failure branches, guarded with uri?.let because the uri may be null. I would rather do this cleanup in each branch than in a finally block, since the success path must keep the entry.

In copyStreamToUri, an early return on a null uri or null inputStream skips closing, so a non-null stream leaks. Calling closeQuietly(inputStream) before that return handles it, and I should probably confirm it tolerates null. Tests should check that a failed copy or a missing file leaves no MediaStore row and returns null, and that a stream passed with a null uri gets closed.